In the home investment list, rows whose state is anything other than "5" or "7" can still show the title, amount and count layout, sometimes with stale data from a recycled row. Only those two states should show that layout. Every other state should hide it, so recycled rows never display another item's details.

Right now onBindViewHolder switches on fl.getState(). The "5" and "7" cases fill the title, totalAmount and number views and set layout to VISIBLE. Any other state falls through the switch without touching the layout, and only the rate below is rebound. Because RecyclerView reuses holders, a holder that last showed a "5" or "7" item keeps its visible layout and old text when it is rebound to another state. The fix is a default branch that sets layout to GONE, so visibility is decided on every bind. I use GONE rather than INVISIBLE so the hidden block takes no space. I leave the stale text alone, since it is hidden and the next "5"/"7" bind overwrites it.

A null state still throws NullPointerException, which the comment already says, and I keep that as it is. I update the comment to say other states hide the layout. A test should bind a "5" item and then a different state to the same holder, and check that layout ends GONE. It should then rebind a "7" item and check that layout is VISIBLE again.